When the location permission is denied on the city search screen, the decision between re-asking with an explanation and sending the user to Settings relies on a project-local rationale helper. It should use the standard platform/AndroidX answer instead, so behaviour matches the system's own "don't ask again" state.

In the permission result handler, a granted first result (grantResults[0] == 0) leads to checkLocationSettings(). An empty array counts as a denial. On a denial, the code asks PermissionRationale.shouldShow whether a rationale applies for ACCESS_FINE_LOCATION. If it does, it calls showPermissionDialog with an empty string. Otherwise it calls showPermissionDialog("Settings"). That helper lives in an activitysupport package, and I can't rely on it tracking the framework's record of whether the user permanently declined. I'll swap it for ActivityCompat.shouldShowRequestPermissionRationale. That call reflects the system state and handles older API levels, so the choice between re-prompting and sending the user to Settings follows what Android actually reports.

The branch structure stays as it is. Only the import and the single call change. I still need to search for other uses of PermissionRationale and confirm the activity is something ActivityCompat accepts, probably an Activity subclass under ComponentContext. A test should cover three cases: a denial with rationale gives the empty-argument dialog, a permanent denial gives the "Settings" dialog, and an empty grantResults follows the denial path.